Some launch sites build the connection coroutine from the view model, a completion continuation and a case index. The class only accepts the view model and the case index, so those sites cannot construct it. It should accept that form and behave exactly as the two-argument form does.

Today ColituConnectionCoroutine has a single constructor taking the ComposeCoroutine client and a caseIndex byte. Its invoke switches on caseIndex to pick the work. Some call sites pass a completion between those two, the way CoreCapsProbe and ReachabilityCheck already take a nullable completion they never use. The timer launch that used to sit in the view model's init is gone, and it is probably now started from one of those sites. I still need to check where that happens.

I could change the primary constructor to take the completion, but that would break every existing two-argument caller for a parameter nobody reads. Instead I'll add a secondary constructor that delegates to the primary one and discards the completion. I'll type it Continuation<*>? so null and any continuation both fit, and suppress the unused warning. The order matters: client, then completion, then caseIndex.

A test should pin down that, for the same caseIndex, the three-argument form with a null completion takes the same branch as the two-argument form.